Toast calls in InputActivity pass a bare 0 as the duration, and a comment is needed to explain that 0 means short. The same magic numbers appear in the presenters. Readers should see the intended duration directly, with no change in behaviour.

In InputActivity's click handling, the empty-input branch and the wrong-length branch each call Toast.makeText(this, getString(R.string.toast_input_prompt), 0). The 0 only makes sense because of the comment above the first call saying it equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in both places and drop that comment, since the constant now says what it meant. Using the named constant is better than keeping a comment-backed literal, because the literal could drift from its comment and a reader can't tell a mistake from an intent.

The Toast value should be identical, so behaviour doesn't change. This file already calls Toast, so it needs no new import. LoginPresenter and ActivePresenter also pass 0 or 1 to showToast. They need the same cleanup plus an import of android.widget.Toast. In ActivePresenter, the comment contrasting the two durations should be reworded in terms of short and long. No test needs to pin anything beyond the messages still showing.